The content provider that lets the camera write pictures into internal storage opens whatever file the URI's last segment resolves to. Requests should only ever reach files sitting directly in the app's internal files directory; anything resolving elsewhere should be refused with FileNotFoundException.

Today openFile builds a File from getContext().getFilesDir() and uri.getLastPathSegment(), then opens it read-write with create. The last segment is decoded, so it can carry something like ".." or separators, and the resulting path need not sit under the files directory. Nothing checks where the path actually lands before it is opened.

I want to resolve both sides canonically and require that the canonical parent of the target equals the canonical files directory. Comparing canonical paths handles "..", redundant separators and symlinks, which a plain string check on the segment would miss. Requiring the parent to match exactly, not just a prefix, also keeps nested subdirectories out, which fits a flat capture location. If canonicalisation throws an IOException, I report FileNotFoundException, since openFile already declares that. A test should cover a plain name opening normally, and a segment containing ".." or an encoded slash being rejected.